Several adapters and callbacks still cast values read from their collections (list items, the download-id list, the view-holder map) and spell out booleans redundantly. This adds noise and hides the real types. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In AppStoreAdapter, getView casts the result of appDataList.get(position) to AppEntity. containList and removeFromList cast each isDownloading entry to Integer and call intValue() before comparing it to the int id. Since the casts compile away cleanly, these collections are probably declared with their element types, so the casts are pure noise. The same pattern appears in LabelAdapter, SaveAddressCallback, AppDownloadCallback's holderMap lookup and XShowAdapter. PsXplayListAdapter has a `nowChecked ? true : false` that is just nowChecked.

The one spot that needs care is the id comparison. With the cast gone, isDownloading.get(i) == id compares an Integer against an int. Java unboxes the Integer, so the comparison is numeric, not by reference. A null entry fails with a NullPointerException exactly as intValue() did. No other edits are needed. A test should pin down that containList finds, and removeFromList removes, ids above the small-Integer cache range, which shows the comparison really is by value.